When I reply to a message from the sent messages list, the new message is addressed to me, the sender, instead of the people I originally wrote to. Replying to a sent message should address the original recipients, so a follow-up goes to the right people without retyping addresses.

In MicroFormMessageSentbox the reply command prefixes the subject with "Re: " and opens a MicroFormMessageNew. It passes message.getSenderUserName() as the address. In the sentbox the sender is always the current user, so every reply addresses the user themself, and the comment there even says so. The fix is to pass message.getRecipients() instead, and to correct the comment. I should confirm that the getRecipients() return value fits the recipient parameter MicroFormMessageNew expects. I should also check how a message with several recipients ends up in the recipient field.

For the test, MessagesTest already leaves "Re: Welcome" in the sentbox after replying to the admin's welcome. I'll open it, invoke the reply command, and assert that the composer shows "admin" as recipient and "Re: Welcome" as subject. Replying to a "Re:" subject shouldn't stack another prefix, which the test also pins. The test's later back command id moves from #82 to #83, probably because command numbering shifted, so I need to verify that id.